ProjectAdapter, and several sibling expandable adapters, keep an adapter-wide isCheck flag that is flipped on every expand or collapse tap but never read. Rows already toggle by their own list's visibility. The dead state misleads readers and should go, with no change in tap behaviour.

In ProjectAdapter the row click listener decides what to do from viewHolder.item_recycle_view's visibility. If the list is not visible and the item has no children (null or empty getChilds()), it returns early. Otherwise it expands, or it collapses and sets the right-triangle icon. After that it flips the adapter-wide isCheck. Nothing reads that flag. Its javadoc even describes it as one flag for the whole adapter while each row works from its own visibility. So the field is dead state that suggests a shared toggle that does not exist. I'm removing the field, its comment and the flip, and trimming the early-return comment so it no longer mentions the flag.

The same unread flag appears in BusinessGradingExaminationAdapter, HiddenDangerAdapter, HiddenDanger2Adapter, HiddenDanger3Adapter, GradingExaminationAdapter and CustomHiddenDangerAdapter, so those get the same cleanup. AreaAdapter is different: there isCheck actually drives the branch, so it stays, and only its expandedAreas bookkeeping moves into the matching branches. A test should pin down unchanged behaviour. A tap on a collapsed row with children expands it and points the triangle down, and a second tap collapses it. A row with null or empty children never expands.